The notification send call does not deliver metaData properly. Passing a map of extra key/value pairs for the notification does not reach the server as separate query parameters, so the metadata the server expects is never received. Each metaData entry should arrive as its own key=value pair in the query string, with an empty map adding nothing. The interface documentation should also say how metaData behaves and whether null is allowed.

Right now send2 annotates metaData with @Query("metaData") on a Map<String, String>. @Query treats its argument as one value, or as one repeat per element for iterables like IDs, types and visitedSet. A Map is neither of those, so the map probably gets flattened into a single metaData parameter by string conversion. The server never sees the individual keys. The fix is to annotate metaData with @QueryMap so Retrofit writes one key=value pair per entry, and to import retrofit2.http.QueryMap. The other parameters stay as they are, and so does the @POST path.

There is one behavior difference to document. @Query allows null and leaves the parameter out. @QueryMap rejects a null map, so metaData can no longer be omitted by passing null. I'm updating the Javadoc to say metaData must not be null and that an empty map adds nothing, and narrowing the "may be null" note to the other arguments. Callers that pass null today will need a look, and they should probably pass an empty map. A test against a mock server should check three things: that a two-entry map yields two separate query parameters named by their keys, that an empty map adds none, and that a null map fails instead of silently sending nothing.